Inserting several entity types through the shared insertion adapter appears to break at bind time. For each kind, the adapter casts its owner to a DAO class and reads a converter from it, but those casts and fields do not match the objects that really create adapters for those kinds. This affects pin-title favourites, reservation toasts, magazines, titles and comic details. Probably every such insert fails with a cast error before any row is written. Each kind should read its converter from the owner it is actually given, so these inserts succeed again.

Right now `bind` switches on the kind that was passed to the constructor. For the kinds that need a converter, it casts `this.owner` to a per-kind DAO type and reads a `converter` field. That covers `FavoritePinTitlePreference`, `ViewedComicReservationToastDao`, `MagazineDao`, `TitleDao` and `ComicDetailDao`. The rest of each branch binds columns by index: ids, strings and dates through `DateConverter.fromDate`, with nulls bound where a value is missing. The converter is then used for the state or type column, which is stored in mapped form and not raw.

The trouble is the owner. The constructor stores whatever `obj` it receives, and the callers that build these adapters pass other objects. For favourite pin titles the owner is a `TicketStatusDao_Impl`. For reservation toasts, the default branch, it is a `BaseDialog`. Magazines get a `NotificationBinding`, titles an `AccountViewModel`, and comic details an `EventMetricsHelper`. Each of them holds the converter under its own member: `extra`, `third`, `extra` again, `store`, and for `EventMetricsHelper` the getter `getLock()` rather than a field. So the current casts probably throw as soon as one of these kinds is bound.

I could change the constructor to take the converter directly, or make every owner share one interface with a single accessor. Both would touch every caller and the owner classes, and each owner already plays several roles. The smaller fix is to cast each kind to the owner it really gets and read the member that holds its converter. I will also update the comments in each branch and the constructor doc, whose example pair changes from a `MagazineDao` to a `NotificationBinding` with kind 3. The kind and owner still have to match. A caller that pairs the wrong owner with a kind will still fail on the cast, and the doc should say that plainly.

Before finishing, I need to check each call site that constructs `InsertionAdapter` and confirm that the owner and kind pairs match these casts. I also need to confirm that `extra`, `third`, `store` and `getLock()` really return the converter for that role and not some unrelated object. `getLock()` is the one I trust least. The `BundleFactory` change adds `toDbValue`, which stores an enum code as its ordinal. I should check whether the state and type binds here are meant to go through it, but that choice is separate from the cast fix.

A test should build an adapter for each affected kind with its real owner, insert one entity, and check two things: no cast failure happens, and the state or type column holds the converted value, not the raw code. Another case should pass a mismatched owner and kind and check that it fails loudly. The date columns should still bind null when `updateAt` is missing.